DiagnosticsManager is out of step with the code around it. When it builds the sync target, it takes the base URL from ConfigManager, but the target is meant to carry the account's uid. Its calls into ConsentReconciliation also use method names that no longer match that class's current API. Consent sync should build its target from the configured uid, so that it follows the signed-in account. The revision-match, action-resolution and response-confirmation checks should call the current reconciliation methods. Their behaviour should not change.

Right now currentState makes up to 3 attempts. Each attempt reads getBaseUrl, getToken and the normalized ApiConfig.serverUrl twice and returns a SyncTarget only when both reads agree. If all 3 attempts disagree, it falls back to the empty target, which isComplete rejects. The identity part of that snapshot comes from getBaseUrl, but what belongs there is the uid. So I want both reads in the comparison to use getUid, and the comment that describes what is read should say so too. The double-read check only prevents a torn snapshot if both reads use the same accessor, so I change them together. The local and the SyncTarget field are still called baseUrl. That name now reads oddly, but it is carried through to state.baseUrl in the updateConsent call. Renaming it would reach beyond this file, so I leave the shape as it is. The same goes for the name of the server-URL value, which is also unclear.

The other three edits are pure renames to match ConsentReconciliation: matchesBaseRevision becomes isRevisionMatch, resolve becomes resolveAction, and confirmsRequest becomes isAcceptanceConsistent. No other file changes, so those names probably already exist in that class. I still need to check that each one takes the same arguments in the same order and has the same meaning. That means base revision then server revision, then accountId, policyVersion, accepted and decidedAtMs, then requestedEnable, accountId, policyVersion and accepted. If the order had shifted, a simple rename would silently invert a check.

On edge cases, a null uid becomes an empty string through emptyIfNull, so an account with no uid still produces an incomplete target, just as a missing base URL did. A uid or token that changes between the two reads in an attempt still forces a retry.

Tests should check three things. First, currentState picks up the uid value. Second, a uid that changes mid-read causes a retry and finally the empty target. Third, the consent paths behave as before: an upload happens only when the revisions match, ACCEPT_SERVER_STATE still records the server's decision, and a response whose value or version differs from the request completes with false and records nothing.